The request queue that replays pending calls after the connection comes back does not build. The connection-processing code uses the response callback without a type argument and cannot reach RequestManager's internals. It needs to compile again so queued requests are retried on reconnect.

Today processConnection casts each element it replays, up to the queue size read when the signal arrives, to Pair<ApolloCall<*>, ResponseCallback>. It then calls onResponse or onFailure through a cast to ResponseCallback. ResponseCallback is generic, and Kotlin has no raw types, so these casts fail to compile. pendingRequests is declared as a list of Pair<ApolloCall<*>, ResponseCallback<*>>, so I match that with a star projection. I do not pick a concrete type argument because the queue mixes calls of different response types. I still need to check that onResponse accepts the response value through a ResponseCallback<*> receiver, since a star projection limits what can be passed to a parameter of the callback's type.

There is a second problem. processConnection is an extension function on RequestManager, and it uses scope, pendingRequests, wasOnline and connectionChannel, which are all private. I make them internal rather than moving the loop into the class. The other coroutine helper calls onSuccess, which probably does not exist on the callback, so it switches to onResponse. A test should pin down three cases. When true arrives, a queued call runs, gets onResponse and is removed. Once the queue empties, false is sent on connectionChannel. A call that throws gets onFailure and stays queued.